The interactive launcher session cannot answer a file picker. When the app opens the gallery or the sound recorder, the session has no way to hand back a chosen file, so image and voice flows cannot be driven from the console. A command is wanted that answers the open picker with a local file.

Today the session's command switch knows show, click, type, toggle, back, push and quit. Nothing reaches the activity's pending start-for-result, so once the app launches a picker (a gallery for an image, the recorder for a voice note) the flow stalls in the session. Robolectric already records those launches. I can take the next one with `shadowOf(activity).getNextStartedActivityForResult()` and deliver `RESULT_OK` through `receiveResult`, with an Intent whose data is a file Uri of the absolute path. That answers whichever picker the app started last. Knowing which picker it is would not help here, and the app just reads the returned Uri.

The command takes exactly one word, the path. Paths containing spaces are therefore not supported. That seems acceptable, but I want `require` to say "pick FILE" when the arguments are wrong. I also check that the file exists and that a picker is open, and report each failure clearly. The unknown-command message has to list pick as well. A test should pin down that a picked file reaches the app as the chosen content, and that calling pick with no picker open fails with a readable error.